The guide screen is out of step with the app's current list and screen building blocks. Its list adapter still sits on the recommended-apps adapter, while the fragment and its view model are not set up the way other screens now are. There is also no way to open the guide. Users should be able to reach the guide from a button and see its list, with native ads placed between items.

Today `GuideAdapter` extends `RecommendedAppAdapter`. It passes activity, placement, diff callback, start position, ad interval, ad tag, `maxAdHeight` and `adHeight` up to that class, and binds its rows in `onBindViewHolder2`. The guide is not a recommended-apps list. It is a plain list of `Int` positions with native ads mixed in. So the right parent is `MiniNativeAdAdapter`, typed as `<Any, RecyclerView.ViewHolder>` because the items come in as `Any` and are cast. That base takes only activity, placement, diff callback, start position, ad interval and ad tag. The two height values are no longer passed up. I keep them in the constructor for now so callers still compile, but they probably become dead and need a look at the call site. The bind override becomes `bindItem`. I'll confirm its signature in the base class. The body stays as it is: the `GuideViewHolder` cast, the `Int` cast and the fresh spinner drawable on each bind.

Other pieces have to move with it. `GuideFragment` switches to the typed `BaseFragment<ListLayoutBinding, GuideViewModel>` with a `layoutId` property. `GuideViewModel` needs a Koin `viewModel` entry, and an entry fragment opens the guide. A test should check that ad slots appear at the configured start position and interval, and that guide items still bind their positions correctly.